DrinkGoal and a few neighbouring classes spell out fully qualified names inline, such as com.elvivan.fauna.FaunaConfig, even where a short name would do. This clutters the code and makes it harder to read. The goal is the short names, with no change in behaviour.

In DrinkGoal, the javadoc link to FaunaData spells out its full package path. The thirst check in m_8041_ also calls com.elvivan.fauna.FaunaConfig.DRINK_BELOW in full, even though FaunaData is already used by its short name a few characters earlier in the same expression. I want both written with the short names. The logic stays exactly as it is: stop navigation, and if thirst is still below DRINK_BELOW, set cooldown to 100.

The short names only compile if FaunaData and FaunaConfig are imported, or share the file's package. The unqualified FaunaData call suggests its import is probably already there. FaunaConfig still needs a check and may need an import. The same cleanup covers DriveGoal (Flee, FaunaConfig), WildBehaviour (a new Attributes import), and the Jade plugin (Block, Minecraft, LocalPlayer, LoggerFactory imports), so I should watch for name clashes there. A clean compile is the real test. Existing tests should pass unchanged.